Callers reach the shared application object through `MyApplication.newInstance()`. The name suggests that each call builds a fresh application, but callers read and write shared state through it, such as `isEnterFromChat` and the tag lists. The accessor should be named for what it does, so that readers are not misled about shared state.

In this activity, the "预约挂号" branch clears `isEnterFromChat` before it opens `AppointmentHospitalListActivity`. Two network checks also pass the application to `NetworkUtil.isNetworkConnected`. All three use `MyApplication.newInstance()`. The chat action sets the same flag through that call, and the tests assert on it, so the call must hand back one shared object. "newInstance" says the opposite. I plan to rename it to `getInstance()`, the name `MyContactManager` already uses for its own singleton. Keeping both names would leave the misleading one in use, so I am replacing it outright.

The rename has to reach every caller together, or the build breaks. That covers the two contact detail activities, `MergedMeFragment`, the chat actions, `MyContactManager` (including the receiver registration), `MakeUserInfoManager`, the signing and SMS screens, and the existing tests. Behaviour should not change. The tests should still show that the detail screen clears the flag and that the chat action sets it, both through `getInstance()`.